In WrapperKeyboardView's initKeyboardView, the results of findViewById are cast explicitly to ViewGroup and KeyboardView. These casts are redundant and get flagged as lint or IDE warnings. The lookups should read cleanly without the needless casts, and behaviour should stay exactly the same.

Right now initKeyboardView fetches keyboardLayout with an explicit (ViewGroup) cast and keyboardView with an explicit (KeyboardView) cast. With the generic findViewById signature, which probably comes from a compile SDK of 26 or later, the return type is inferred from the assignment target. That makes both casts redundant, and they only show up as noise and warnings. I'm dropping the casts and keeping the same IDs, R.id.layout_keyboard and R.id.v_keyboard_view, and the same fields.

Nothing changes at runtime. The implicit cast still fails the same way if the view has the wrong type, and a missing view still comes back null. I'll still check that the project compiles against an SDK where findViewById is generic. If it doesn't, the cast-free form won't compile at all. Nothing else in the surrounding code, including the sizing math from dm, needs to change. A new test isn't really needed. An existing inflation or instrumentation test that builds the view and checks both fields are non-null is enough to pin this down.